In compareTimes, the local variables obj1 and obj2 say nothing about which record each one holds. That makes the deliberately reversed comparison hard to check and easy to break. The wanted result is clearer names, a comment that matches them, and exactly the same ordering: longer totals first, equal totals give 0.

Right now compareTimes puts this.getTotalTime() into obj1 and t.getTotalTime() into obj2, then returns obj2.compareTo(obj1). The order is inverted on purpose so that a record with 50 sorts before one with 10, which matches the documented result of a negative value when this record took longer. The trouble is that obj1 and obj2 hide which value belongs to which record, so a reader cannot easily tell whether the swap is meant. I plan to rename them thisTime and otherTime, and to update the comment to use the same names. This keeps the reversal in one readable expression. I will not flip the operands and negate the result, because negating a compareTo result is harder to follow than swapping the arguments.

Behaviour must not change, including the 0 returned for equal times. The local names are private to this method, so nothing else needs to change here. A test should check three cases: a longer record compares negative against a shorter one, a shorter one compares positive, and equal totals give 0.